The exam view model uses names that say nothing about what they hold. The LiveData with one answer entry per question is called after an old adapter ("rVAdapter2List"). Its update method repeats that name, and the method that builds the user's answer text is "getNowAnswerStr_2". Anyone reading the exam screen or answer-detail dialog code has to trace each one back to learn what it means. These members should be renamed after what they represent: the answer card list, its update, and the user's answer string. Behaviour should stay exactly the same.

The view model holds a MutableLiveData list of AnswerBean, one per question. The activity fills it with empty beans when it builds the answer grid, hands it to the recycler adapter, and writes each judged answer back by position. Today the list is named after an adapter, the setter is named updateRVAdapter2List, and the method that parses the current question's answer according to nowQuestionType is getNowAnswerStr_2. The "_2" suffix only sets it apart from the nowAnswerStr LiveData and says nothing of its purpose. I will rename them to answerCardList, updateAnswerCard and getUserAnswerStr. That matches the grid the list backs and the fact that the string ends up as the user-answer field of AnswerBean and in AnswerDetailDialog.

I want a pure rename. The bodies stay the same. getUserNowAnswer still falls back to an empty, wrong AnswerBean when the list is unset or too short. updateAnswerCard still does nothing on a null list and still throws on an out-of-range index. The type-based parsing is untouched. I won't fix those edge cases here, because mixing behaviour changes into a rename makes both harder to review.

The callers in TrueExamActivity must follow: the list setup, setAnswers, the answer-detail dialog, and the code that records a user answer and updates the card. I'll rename their local nowAnswerStr_2 variables to userAnswerStr too. Any other references still need a search, since Kotlin callers will fail to compile otherwise. A test should confirm that getUserNowAnswer, updateAnswerCard and getUserAnswerStr give the same results as before for each question type and for an unset list.